Every RecyclerView view holder in our adapters exposes its view binding as a property misspelled "bindind". It reads like a typo at each call site and is easy to mistype. Please rename it to the conventional "binding" in all the adapters, and keep their behaviour unchanged.

In HomeTabAdapter, the nested HomeTabVH takes the parent ViewGroup and a default HomeTabItemBinding. The binding is inflated from the parent's context without attaching, and its root goes to RecyclerView.ViewHolder. The binding is published as the property "bindind". onBindViewHolder reads it to set tabName's text and to load the GIF into tabIcon. The sibling adapters carry the same misspelling: GameGiftContentAdapter, GameOpenZoneAdapter, GamePictureAdapter, GameCouponAdapter, HotGameLabelAdapter, BannerLabelAdapter and GameGiftAdapter. Fixing only one of them would leave the codebase inconsistent.

The property is a public constructor val, so renaming it is only safe if every reader is updated in the same change. Otherwise the build breaks. In each adapter I rename the constructor parameter, the ViewHolder(root) argument and every holder access. Anything else that reaches into these holders, for example other adapters or click handlers, probably needs a search for "bindind" too. Behaviour should not change. The compiler is the main check. An existing bind test, if there is one, should still pass.